In the add-account screen, the loop that checks whether a scanned or typed number is already among the saved accounts stores its result in a flag named `isAdd`. The name reads as the opposite of what it means, so the condition deciding whether to offer the "maybe add device" tip is easy to misread. The flag should be named for what it records, with no change in behaviour.

Right now the code loads the remembered account list once through `mLoginViewModel.getRemeberAccountList()` and caches it in `mAccountPasswordList`. It then walks that list and sets `isAdd` to true when any `user.getAccount()` matches `text` ignoring case. The tip view built from `R.string.maybe_add_device` plus the text is created only when `!isAdd`. So the flag really means "already saved". Read as "should add", the negation looks inverted, and a later reader could "fix" it the wrong way.

I'm renaming it to `isSaved` in its declaration, its assignment and the condition, and touching nothing else. The variable is local, so nothing outside this block needs to change. I'm keeping the loop as is, even though it could stop at the first match, so this stays a pure rename. The comparison stays case-insensitive, and the tip still shows only for unsaved numbers. A test should pin down that a number matching a saved account in different letter case produces no tip view, and that an unknown number does.